The reader pages and the art-font text views should always draw in the app's own fonts: Georgia for page text and titles, and the named art fonts elsewhere. Today a missing or misnamed font file silently falls back to a system face, so the intended look can quietly drift.

In PageLoader I wrap Typeface.createFromAsset for "Georgia-Regular.ttf" in a catch of RuntimeException and fall back to Typeface.SERIF. ArtFontsTextView goes further. It tries fontStyle with .ttf and .otf, both at the assets root and under fonts/. If none loads, it picks a system face by name: bold sans for names containing "bold", sans-serif-medium for "medium", and plain sans otherwise. That only made sense while the font files were absent. The fonts are now meant to ship in assets, so these fallbacks only hide packaging mistakes. I would rather load each font by its one expected name and let a missing file fail loudly.

With the fallback gone, createFromAsset throws if the file is missing. Every style name used in XML via artFontStyle and in setFontStyle calls then needs a matching .ttf at the assets root: no .otf and no fonts/ subfolder. This still needs a check across the project. A null fontStyle would now look for "null.ttf" and throw, so that case should be ruled out. The TYPEFACES cache stays as it is.

A test should pin down three things. PageLoader sets Georgia on both mTitlePaint and mTextPaint. Each art style name in use resolves to a typeface. A second lookup of the same name returns the cached instance.